Scroll panes across the UI are created by passing the bare numbers 20 and 31 as the scrollbar policies, so nobody can tell what behaviour is intended. The call sites should state their policy by name: vertical scrollbar as needed, horizontal never.

Every call to LAF.Area.sPane here, in the feats info area and the feat list panel, passes 20 and 31 as the vertical and horizontal policy. Those values are probably the ScrollPaneConstants values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. A reader has to look them up to know the list never scrolls sideways. I will replace the literals with the named JScrollPane constants. That keeps the same argument order and should leave behaviour unchanged, since the constants should resolve to the same ints. I am not adding a new helper that hides the pair, because the constants are standard Swing and readable as they are.

The same literal pair appears in many other classes, and I will convert those too. Where a file does not already import JScrollPane, I need to add the import. This file already uses JScrollPane as a type, so the import is probably present. There is no real behaviour to test. A quick check could assert that the built scroll pane reports AS_NEEDED vertical and NEVER horizontal policies. I should also search for any leftover 20, 31 calls.